The address-update presenter no longer fits the address view contract. Registration step one and the new edit-address screen now share one address view interface, but the update presenter still calls the old view methods for showing the address, errors, progress, the state list, the confirmed address and the submit button. It won't compile against the shared interface, and the update screen can't be driven by it. The update presenter should talk to the view in the same terms as the registration flow, without changing what the user sees or when. That lets one view implementation serve both flows.

Today AddressUpdatePresenter drives its AddressView through an older set of method names. These are showAddress, showError, hideProgress, hideLoading, showProgressDialog, showStates, showStatesLoading, showAddressConfirmation and setSubmitEnabled. The interface is now shared with AddressRegistrationPresenter and implemented by EditAddressFragment. Those use fillAddress, hideStateProgress, showStateProgress and onStatesLoaded for the same ideas. So the update presenter is the odd one out, and it has to move to the shared vocabulary.

I could keep the old names as extra interface methods that forward to the new ones, or give the update flow its own view interface. Both mean every implementer carries two names for one action, or the fragment implements two near-identical contracts. Renaming the calls in the presenter is the smaller and clearer fix. It leaves a single contract that both presenters and the fragment agree on.

The mapping needs care, because two "hide" calls mean different things. hideLoading is used around the state list (after it arrives, on its error path, and when loadStates has no network) and in the generic onError. So it becomes hideStateProgress, and showStatesLoading becomes showStateProgress. hideProgress dismisses the blocking dialog opened for the formatted-address lookup and the save, so it becomes dismissProgress. showProgressDialog becomes showProgress, with the same arguments: -1, -1 for the lookup and the update_address / updating_address_wait strings for the save.

The generic onError still hides both indicators, now as hideStateProgress plus dismissProgress. It still picks showNetworkError or a server error depending on RelayUtils.isNetworkError2. Every showError becomes showServerError with the same ApiError code and the same listener argument. That means code 700 for failures without a status, the response's own code otherwise, and a MessageDialog.AlertListener where one was passed before. showAddressConfirmation becomes showVerifiedAddress, still receiving the requested form after populateFrom has overwritten it with the server fields. showStates becomes onStatesLoaded. setSubmitEnabled becomes setNextEnabled, fed by the same zip and field checks. showAddress becomes fillAddress in both places it is used: after the stored address loads, and after a formatted address is stored.

Calls that already match stay as they are: showNetworkError, showMessage for the 402 state-list case, showZipError and showNoChanges. I am not touching control flow, the isViewAttached guards, the status-code branches, or which interactor calls run. This is purely a rename of the view calls. Any other class still implementing AddressView with the old names needs a look, because the interface is shared now and such a class won't compile. Presenter tests that verify the old method names on a mocked view will also need updating.

A test should pin the mapping with a mocked AddressView. A 200 state list should produce hideStateProgress then onStatesLoaded. A 402 should produce showMessage, and any other code should produce showServerError with that code. A 200 formatted-address response should produce dismissProgress then showVerifiedAddress, given the populated form. An error through onError should produce both hide calls plus showNetworkError or showServerError(700) as appropriate. A no-network loadStates should produce showNetworkError and hideStateProgress. An invalid zip should produce showZipError and setNextEnabled.